Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31 and 34. The code should state these API levels by their named release constants. That makes it obvious which Android release each branch targets and keeps the gates consistent.

In this fragment, two branches gate on Build.VERSION.SDK_INT >= 33. One picks the typed getParcelableExtra overload for the TEST_EXTRA_ASP_RESPONSE extra, falling back to the untyped one. The other registers statusReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise uses a signature-permission registration. The behaviour is fine, but the literal 33 only makes sense with the surrounding comments. It is easy to mistype and does not match the rest of the codebase once that moves to names. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches behave exactly as before.

I keep the explicit if/else rather than pulling in a compat helper. That would change behaviour and touch call sites for no gain. The same substitution applies across the project: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34, including the < 34 check. Remaining literal comparisons in files I haven't gone through still need a look. No test is needed beyond a build, since the compiled comparisons are identical.